When Android destroys and recreates the app, for example after a configuration change or after the process is killed in the background, the adjust panel comes back without its photo or save listener. It then crashes trying to load the preview. A recreated adjust panel should close itself cleanly instead of crashing, so users simply return to the editor.

Right now AdjustFragment gets its listener and bitmapHolder only through newInstance, as plain fields. When the framework recreates the fragment, it uses the no-argument constructor, so both fields are null. loadPreviewImage then calls bitmapHolder.getBitmap() and throws. I can't just move these values into the arguments bundle. A Bitmap is too heavy to put there, and the listener is a live object that can't be parcelled. Restoring real state would take a different hand-off. The simplest sound fix is to detect recreation in onViewCreated: savedInstanceState is non-null and bitmapHolder is null. In that case I pop the back stack and return before super.onViewCreated runs, so the setup that reaches loadPreviewImage probably never starts. That still needs a look in BaseFragment.

Requiring savedInstanceState to be non-null keeps a normal first launch untouched. I'll also update the comments on loadPreviewImage and newInstance. The same pattern applies to the crop, sticker opacity and frame editor panels. A test should recreate the activity with the adjust panel open and check that nothing crashes and the panel is gone from the back stack.